The activity code is cluttered with explicit casts on every findViewById lookup, including the toast message lookup. These casts have been redundant since the generic findViewById, and the IDE and lint flag them. The casts should go and nothing else should change: same views, same behaviour.

In the Login activity, onCreate looks up login_mail, login_pass, login_signin, frgt_pass and new_signup with casts to EditText, Button and TextView. The custom toast helper casts the result of toast.getView().findViewById(android.R.id.message) to TextView. The generic findViewById infers its return type from the assignment target, so every one of these casts is noise. I drop them and leave the field types and declarations alone, which keeps behaviour identical. If an id ever pointed at a view of a different type, the failure would still be a ClassCastException at the assignment, just as it is now.

The inference only works because each result goes straight into a typed variable or field, and that holds at all of these sites. Where a lookup feeds a method call directly, the cast would have to stay. The same cleanup applies to the other activities, such as OTP_Screen, Additonal_Details, Assign_Delivery_Boy_Details and Pick_Up_Order, and probably more. I still need to check that compileSdk is recent enough for the generic signature. A build, plus a launch of the login screen and its toast, should confirm nothing regressed.